After a parent sends an answer to a received vote, or is told the vote has expired, the vote screen should reload that vote so its state and statistics are up to date. Right now this refresh goes through an outdated read-helper call. It should use the current vote-detail loading path instead.

ReceivedVoteSendCallback handles the result of sending a vote. On success it disables statusButton, shows pass_vote_send_success, and reloads the vote through readHelper.loadReceivedVote with the vote's uid and the activity's listener. On the expired status it shows the care_vote_expired dialog and reloads the same way. Other failures re-enable the button and show the failure toast. The read helper's methods are being renamed: the click listener will send through postVoteResult instead of submitVote. So the reload in this callback has to move to fetchVoteDetail. It keeps the same arguments, the vote uid and the activity listener, so what gets refreshed does not change.

I change both reload sites, success and expiry. If I changed only one, the callback would still call the stale helper method. The generic failure branch does not reload, and I leave it alone. I still need to check that fetchVoteDetail takes the same listener type. A test should send a vote, then check that the button stays unclickable and that the vote reloads. It should also trigger the expired status and check that the dialog appears and the vote reloads.